The app can't reach the server for two features. It can't fetch a member's unread messages, mark them read, or delete one. It also can't get the count or list of the account's GPS runs, or delete a run. The inbox and run-history screens need these calls.

Today this request class funnels each call through send with a service name and a body map. add_feedback, for example, builds a body and puts "version" into it. Nothing covers the message or track services, so the new local stores for read messages and runs have nothing to sync against. I'll add one thin method per endpoint, following the same send pattern. The message calls are gain_unread_message by memberId, update_message_status with ids joined by commas, and a delete by id. The track calls are count, list and delete by id. Answer parsing stays wherever send's responses are handled today.

I'm passing Collections.singletonMap and emptyMap as bodies, which are immutable. I still need to check that send never adds fields to the body it receives, or these calls would throw. The delete path "message/delete_messag" has unclear spelling and must be confirmed against the server before relying on it. A test should pin each method's service path and parameter key (memberId, ids, id), and check that the two track queries send an empty body.